The friend list adapter fills in avatars and country flags through calls whose names are unclear: single-letter Glide RequestOptions methods and a flag lookup in an unclear hbb20 class. That makes the code hard to read and ties it to a dependency the rest of the app is moving away from. Make the avatar loading read plainly (error image, placeholder, circular crop) and take flags from the app's shared user-display helper. What the user sees must not change.

In the bind code, the avatar request calls RequestOptions.c(...), a(...) and s(). Both c and a receive AvatarPlaceholder.getPlaceholder for the user's gender, and I read them as error, placeholder and circleCrop. The same pattern appears in FriendRemindAdapter, LikeAdapter and ChatRoomAdapter, so the letters map consistently to those Glide options. The country flag comes from b_2.b(ctcode) under com.hbb20. UserDisplayKt.getFlagResID does the same job, and other screens such as LikeAdapter already use UserDisplayKt for country names. I am moving every call site to those names together, not keeping a local wrapper, so no caller stays on the hbb20 import.

Both the error and placeholder images keep the same gender-based drawable, and the circle crop stays, so the images should look exactly as before. The null-safe chain item → uinfo → ctcode passes null through. getFlagResID has to handle a null code, or one that matches no country, the way b_2.b did, probably by returning a default resource. That still needs a look, because a zero resource id passed to setImageResource would clear the flag instead of showing a default. The remaining b_2 references (LiveRealFragment and others) change in the same sweep. A test should bind an item with a null uinfo and one with an unknown ctcode and check that the flag view gets a valid resource and the placeholder shows.